Push notifications on the device never reach the app's own handling. The push library has nothing in the app to deliver its broadcasts to. A user who taps a notification is not taken to the timeline or account it refers to, and a PIN user is not asked for the PIN first. A push channel that the library creates or renews after sign-in never reaches the server. The tests hide this by planting the pending notification by hand. The app should take real pushes end to end, and the tests should prove it through the library's own delivery and tap path.

Today `PushReceiver` is only a holder for what its members injector fills in: a `Bus`, the `PushNotificationManager` and the `ApplicationState`. Its comment says the library that would deliver to it is not part of the build. The tests hide the gap. `tapNotification` writes a `NotificationExtras` straight into `manager.pendingNotification` and builds a `HomeActivity` intent with `isNtfctn` itself. The locked-app test builds the `EnterPinActivity` intent by hand too. None of this checks which screen a real tap opens, whether a notification is shown at all, or what title it carries.

The fix is to make `PushReceiver` an `AirshipReceiver` and let the library drive it through its callbacks. I don't want a separate routing layer. The receiver already has the injected state it needs, and the manifest can register it for the library's broadcasts, which I still need to check. `onChannelCreated` and `onChannelUpdated` share one path. After injection, if `sessionState.isRegistrationComplete()`, it posts a `PromoCode` carrying the channel id so the token on the server follows it. Before sign-in nothing is posted, because the login carries the channel.

`onNotificationOpened` works the same way for a device that has not signed in. It returns false so that the library opens the app's start screen. Once signed in, it stores the push bundle as the pending notification and picks the screen. A PIN user goes to `EnterPinActivity` when `timeoutDetector.locked` is set, or when `mCustomer` is null, which is how a fresh process looks. Everyone else goes to `HomeActivity`. The intent gets `isNtfctn` and `FLAG_ACTIVITY_NEW_TASK`, since it starts from a receiver context, and the method returns true. Checking the null customer matters: a process killed while locked still has to ask for the PIN.

The tests should go through the real path. `tapNotification` should build the extras plus an alert text and hand them to `PushManager.deliverPush`. It then checks that exactly one notification is shown, titled with `brand_name`, fires its `contentIntent`, idles the main looper, and returns whatever activity was started, asserting `isNtfctn`. It no longer needs the manager argument. The timeline test asserts that the opened component is `HomeActivity`. The locked test asserts `EnterPinActivity`. To mimic a new process, the locked test should clear the customer with `clearCustomer()` rather than flip `loggedIn`, since the receiver keys on `mCustomer`. The library probably shows the notification on its own, so the title check pins the factory configuration too.

The channel test needs a timing fix. The library creates the channel a moment after start, which here is after the login. So the test should assert the channel id is still null, idle the looper for a second, then assert it exists. Then it waits with `SettingsTest.await` until the server's channel list contains it. That pins the path where the receiver hears of the channel after sign-in and the server picks it up. I also switch two `performClick` calls to `LaunchApp.tap`, probably so those buttons get the same kind of tap as the rest of the suite. That needs a look at what `tap` does.

Elsewhere, the manifest entry for the receiver, `injectPushReceiver` on the component, and `clearCustomer` on the user state all need checking or adding. One edge case stays open: with several notifications shown, the assertion on exactly one means each test must start from a clean notification manager.